In ClassicBluetoothActivity, the send override `fasong` names its command parameter `mmm`, which tells a reader nothing. Because this method logs outgoing Bluetooth commands and appends special guidance for "e7", it should use a descriptive parameter name. Behaviour must stay exactly the same.

The `fasong` override builds a log line from the fixed prefix plus the string, appends it to `textAdapter`, and scrolls `ListView_data` to the last entry. When the string equals "e7" it also adds the key-replacement hint. It then forwards the string to `super.fasong`. The only problem is the parameter name `mmm`. It appears three times in the method body and gives no sign that it holds the command being sent to the device. I am renaming it to `cmd` and leaving everything else alone.

I am not renaming the method itself, even though `fasong` is also unclear. It overrides a method in `BTActivity` and probably has other callers, so renaming it would spread beyond this one parameter. A parameter name is local to the method, so no other file needs to change. No new test is needed. A check could confirm that the "e7" hint and the forwarded command behave as they did before.